The addon's code builds ResourceLocation ids with the static factory `ResourceLocation.fromNamespaceAndPath`. The Minecraft version we target probably lacks that factory, so these classes fail to compile or link. Every id must build on this target and keep its exact namespace and path.

In CraftingCPUClusterMixin, two @Unique static final fields, dcpAddon$craftingUnit and dcpAddon$parallelUnit, are built with ResourceLocation.fromNamespaceAndPath. They use the "dysoncubeproject_addon" namespace with the paths "dyson_crafting_unit" and "dyson_parallel_unit". The same factory shows up across the codebase: the lightning resource enum, the cooking pattern adapter id, the processing energy ids, and the ae2 natural structure blocks. That factory is probably not on the ResourceLocation this build targets. The two-argument public constructor is, so I switch every call site to new ResourceLocation(namespace, path) and keep the strings exactly as they are.

A version-gated helper would add little here. There are only a handful of sites, and they all pass a literal namespace. Since the ids feed equality checks such as the receipt match in OreProcessingEnergyReservations, a test should check that each built id still equals the expected namespace:path string. The main check is a clean compile, with no factory calls left anywhere in the project.